The notification task's code is hard to follow because several local variables have names that hide what they hold. The density factor used to resize the downloaded image is called as if it were a size. The two intents packed into the tap action are just "a" and "b", and the notification builder is a single letter. Please give these clearer names so a reader can see what each value is and how the back stack is built. Nothing the user sees should change: image scaling, tap behaviour and the notification contents must stay the same.

Right now the background step of this AsyncTask downloads the image and closes the stream and connection. It then asks computeDensityScale for a float and multiplies the bitmap's width and height by it, truncating to int before calling Bitmap.createScaledBitmap. That float is stored in a variable called imageSize. It is not a size. It is a multiplier, and the comment about 301 × 0.667 giving 200 only reads correctly once you know that. Calling it scale makes the two multiplications say what they do.

In onPostExecute, two intents are built and passed to PendingIntent.getActivities as an array, in this order. The first, intenta, targets MainActivity with FLAG_ACTIVITY_NEW_TASK. The second, intentb, targets ActivityNotificationLoading, carries the item under the "object" extra, and sets CLEAR_TOP and SINGLE_TOP. The comment already explains that the loading screen sits on top of the main screen so back returns there. Nothing in the names shows which intent is which, though, and the order in the array is what matters. Naming them mainIntent and loadingIntent makes the array literal read the same as the comment. The NotificationCompat.Builder is called b, and it is used across a run of setters, so builder is the plain choice.

I am only renaming here. I am not restructuring, for example by pulling the intent setup into a helper or chaining the builder calls. Both of those would change more lines than the readability problem needs, and they would make it harder to confirm that behaviour is untouched. The same kind of sweep is going through the related files. NotifService's onBind parameter, the attachment type and image URL list in ActivityNotificationLoading, the plate fields and ad view in ResultActivity, and the asset JSON field in AppConfig used by FragmentHome all get descriptive names. Keeping this file to pure renames fits that. The other files' renames are separate, so nothing here depends on them, except that the project as a whole must still compile.

The edge cases are about scope, not runtime. Every use of each old name in the method has to move together: the two scale multiplications, the addFlags and putExtra calls, the array passed to getActivities, each builder setter, setLargeIcon, and the final notificationManager.notify call with builder.build(). I still need to check that the new names do not collide with fields or other locals in the class. There is already a separate compactNotif builder in the same method, and I need to confirm nothing else there is called builder, scale, mainIntent or loadingIntent. Otherwise a shadowing mix-up could compile but point at the wrong object.

Behaviour that must stay fixed includes the following. The scaled width and height are still truncated products of the original dimensions and the density factor. The requestID is still the low 28 bits of the current time. The pending intent still uses FLAG_UPDATE_CURRENT with the main intent first and the loading intent second. The large icon still falls back to the launcher mipmap when the bitmap is null. The notification is still posted under item.getId(). Any exception still ends in the logged error with no notification shown.

For verification, a clean compile is the main signal for a rename. If there is an instrumentation test around this task, it should check three things. The content intent resolves to two activities in order, MainActivity then ActivityNotificationLoading. The loading intent carries the item under "object". The posted notification's id equals the item id. A unit check on the scaling arithmetic with a known factor would confirm the truncation stays as the comment describes.